The Robolectric tests share their helpers through several separate support classes, each named after a batch of tests rather than what it does, plus a separate home for `waitFor`. Starting the stub server, clearing the saved city, reading list texts and clicking views are spread across them and partly duplicated. Tests reach into each other's packages for them, and one even calls a helper by its fully qualified name from another package. Each helper should live in one obvious place, grouped by purpose, so new tests can find and reuse them. Test behaviour must not change.

Today this city-chooser test takes `setUp`, `forgetCity` and `texts` from `B1Support` in the `activity` package and `waitFor` from `TestSupport`. Sibling tests work the same way. `GuidePagesActivityStartTest` uses `B1Support` and also reaches `A1Support.visibleTexts` by its full name. `SeekEstateSubActivityTest` and `FocusEstateInfoListActivityTest` use `A6Support` for `setUp`, `register`, `rows`, `call`, `map`, `click`, `withText`, `texts` and `rowTexts`. These support classes are named after test batches, not after what they help with. So the same kind of helper exists under several names, and which one a test uses depends on its package.

I'll sort the helpers by purpose into three classes under `com.dordenor`. `TestApi` talks to the stub server: `setUp` returns the `StubServer`, and it also has `register`, `rows`, `call` and `map`. `AppStart` resets app state with `forgetCity` and `forgetCachedLists`. `Screens` works on views with `waitFor`, `texts`, `visibleTexts`, `click`, `withText` and `rowTexts`. I could have folded everything into one existing support class, but that would just move the batch-named grab bag somewhere else. The split by concern is what makes a helper easy to find.

One thing needs care. `A6Support.setUp` probably cleared cached lists as well as starting the server. So the tests that used it now call `TestApi.setUp()` and then `AppStart.forgetCachedLists()` explicitly, which keeps their starting state the same. I need to check what each old `setUp` really did before I drop it, so no test quietly loses a reset. The overloads matter too. `texts` takes a `ListView` plus a view id in one place and a single `View` in another, so `Screens` must offer both forms. The `waitFor` import changes in every test file. Once nothing references the old support classes, they can be deleted. The remaining callers in files not covered here still need a look.

No production code changes, so the check is that the whole Robolectric suite still passes unchanged. In this test that means the city list still reads 成都市, 重庆市, 西安市. Choosing 重庆市 should store city id 274 and then show 渝中区. Searching should still show only 西安市, with the full list hidden.